The media model names are misleading. The per-entry type is called VideoItem, but it only holds a content URL and is used for both images and videos. The list reply is called ImageItem, but it wraps a list, not one image. Code reading as "video" or "image" when it isn't makes the profile media screens confusing to follow. Rename both to say what they actually are, with no change in behaviour.

VideoAdapter keeps a List<VideoItem> and takes one in its constructor. But VideoItem is only a Serializable holder for a "content_url" string. The ImageItem class is really the Gson reply whose "data" array holds those entries. The profile screen parses both the image and the video endpoints into ImageItem, and ImagePagerAdapter pages through one. So the names describe how some callers use these classes, not what the classes are. I'm renaming the entry type to MediaItem and the wrapper to MediaListResponse. I'm keeping the fields, the @SerializedName keys and Serializable as they are, so JSON parsing and intent extras behave exactly as before.

Every reference has to move in the same step or the build breaks. That covers the adapter's field and constructor, the casts in the video viewer and unlock activities, the (ImageItem) v casts and fromJson calls in the profile activity, ImagePagerAdapter, and the header comments. Other users, such as ImageAdapter and the photo and unlock-image viewers, still need a look. Since nothing changes in behaviour, a test only needs to confirm that a "data" array of content_url objects still parses into the list.